Sending images and videos through a room is not wired up today: the real room implementation reports media as not built. Media should go through the room's live timeline and accept an optional thumbnail, so attachments can be sent even when no thumbnail can be produced.

Right now the MatrixRoom interface requires a non-null thumbnailFile for sendImage and sendVideo. RustMatrixRoom answers every media send with notBuilt("Media"). I'm routing those calls through the live timeline. Many inputs have no usable thumbnail, so I'm making thumbnailFile nullable on the interface. Since the parameter is really a caption, I'm also renaming body and htmlBody to caption and formattedCaption for image, video, audio and file. RustTimeline needs a media uploader and a feature-flag service passed in, so its constructor and the room's construction change as well.

Every implementer has to follow the new signatures. OtpMatrixRoom is one of them: it still refuses media with "Not supported", but it must accept File? to keep compiling. Its parameter names can stay as they are. Other implementers and test fakes probably need the same update. A test should check that a null thumbnail is accepted and that OtpMatrixRoom still returns a failure.